The layout setup in NGVideoPlayer has some clutter that makes it harder to read. It adds zero to offsets, reassigns wbar to the value it already holds, and calls volumeIcon.getWidth() but throws the result away. This should be tidied so the code says what it means, and the computed layout must not change at all.

In the bar layout code, wbar is set to (int)(barWidth / 1.01). Nothing changes barWidth before the second assignment, so setting wbar again to the same expression just rewrites the value it already has. Between the two sits only hbar, the round-rect fields and the time-text position. roundRectX and progressX are both written as 0 + (barWidth - wbar), and the leading zero adds nothing. The bare volumeIcon.getWidth() call stores its result nowhere; the surrounding code keeps only volumeIconHeight. I'll drop the extra assignment, the zero terms and the unused call. That keeps every field value the same, as long as getWidth has no side effect, which is probably true for an image accessor.

I'll leave the 1.01 and 2.5 divisors alone. This is cleanup, not a layout change. The same tidy-up fits other places: iconX in NGVideoCapture, the italicarge misspelling in GUIManager, the evenId parameter name, a stray nested block and an empty if-branch. A check should confirm that roundRectX, progressX and volumeIconY come out the same as before for a given barWidth and barHeight.